On the account info screen, tapping the nickname row does nothing, and the host screen has no handling for a birthday row tap, so users cannot change either field there. Tapping the nickname should open an editor showing the current user's info. Tapping birthday should open a date picker whose result feeds the existing birthday-update path. Without this, both fields are effectively read-only.

Right now `UIAccountInfo.initHook()` is empty. The click switch only handles the pay-password and account-password rows, plus whatever else sits outside that part. `AccountInfoFragment` attaches listeners to the avatar and the two password rows but not to `accountinfo_name`, so nickname taps never reach the host. The date-pick callback already builds year-month-day joined by "-" and skips resubmitting an unchanged value, but nothing in the host opens a picker. I still need to check that `accountinfo_btnbirthday` is wired to the click listener somewhere.

I'll build one `AccountNickNameEditFragment` in `initHook` and give it this screen as its state and text-change listener. That needs setters on the fragment, because the fragment is created directly here rather than through arguments. On each nickname tap I'll hand it the current `userInfo`, since the info may have changed since setup, then replace `frag_container` with it. For birthday, a fresh `DatePicker` per tap is enough: it's cheap, and it routes back through `onDatePicked`. The fragment also has to register the name row, and its doc comment should mention nickname. The example in the date comment should read "1990-05-03", which is probably how the picker pads the parts.

Tests should cover three things. A nickname tap shows the editor with the current user info. Picking the same date does not resubmit. A new date updates both the fragment text and `userInfo`.